Opening the notes screen for an article does not pick up which article and category it belongs to. The id extras arrive from the launching screens as strings, but the screen reads them as ints and so ends up with 0. Notes should attach to the right article and category.

Right now onCreate in Note reads article_id and catid with bundle.getInt, defaulting to 0 when the key is absent. The callers probably put these ids as strings. The new LoginTest, for example, expects the ArticleList intent to carry catid as the string "5". When a key holds a String, getInt doesn't throw. It returns 0, which is the same result as a missing key, so every note silently lands on article 0 and category 0. I'll keep the containsKey guard and the 0 fallback, and read each value with getString then Integer.parseInt.

I could instead change every caller to put ints, but string extras seem to be the convention across the activities, so matching it here touches less. Edge case: a key that is present but holds a null or non-numeric string will now throw NumberFormatException instead of quietly becoming 0. I'll accept that, since the callers should always send numeric ids. A test should open a note from an article and check that the note is saved with that article's id and catid.